The hall menu test does not yet cover the box's film list properly. It never checks that the list pages: the first page should hold 18 films, and scrolling to the end should load the rest, for 24 in all. It runs the film search without the phone having a location, although the search reads the position. It also still dumps debug output when the genre filter check fails. I want a clean test that locates the phone the way start-up does, shows the whole grid on screen, covers paging, genre filtering and search, and sets everything back afterwards.

Today genreTabFiltersTheBoxFilmsSearchFindsOneAndItPlaysInTheHall scans A001 and waits for six genre tabs and for "星河远航" to appear. It then selects the 动画 tab and waits for the grid to show "熊猫大侠" and drop "星河远航". That wait sits inside a try/catch that prints the adapter count, layout flags, the children's texts and every parent, and even forces a measure and layout pass before rethrowing. That block is leftover diagnosis and has to go. So does the matching server0 dump in CaptureActivityTest. The test should state what it expects and nothing else.

The film helper only finds films among the grid's attached children, so it depends on how many rows fit on screen. I suspect the filter wait was unreliable partly for that reason. A class-level Robolectric qualifier of w411dp-h1000dp gives a tall phone, so the whole grid of the box's films is laid out and the assertions about visible children mean something. ControllerActivityTest drives the same menu through playFromMenu, so it should get the same qualifier and lay out the same way.

Paging has no coverage. Once the first films show, I assert that the adapter holds 18 items, which is one page. Then I scroll the grid far past its end and wait for 24 items. Only after that do I switch to the 动画 tab. This also makes the filter step harder: after the tab switch it must show exactly two children, including "海底奇遇", even though a second page had been loaded into the unfiltered list.

The search reads the phone's position, which start-up would normally have set. Rather than patch BaseApplication by hand, I set a test location through LocationManagerProxy.setTestLocation with Chengdu coordinates, city code and province, city and district names. I then run GpsLocator().startLocating on the application, just as the app does, and wait until getLatAndLong() is non-null. The test location is static, so tearDown must clear it with setTestLocation(null) before stopping the server. Otherwise later tests inherit a position they never asked for.

Opening the search also needs care. At present the test calls findViewById(R.id.rlSearch) on the grid's root view, which returns whichever rlSearch comes first. FilmSearchFragment has its own rlSearch, so the root-level lookup is ambiguous. I scope the click to the CinemaFragment's view instead. After clicking, I idle the main looper so the fragment transaction commits before I ask for the FilmSearchFragment's view. The fragment lookup now appears three times, and ControllerActivityTest needs it for ControllerFragment in both MenuAct and ControllerActivity. So I pull it into a package-visible static helper, fragment(menu, type), which filters getFragments() by type and returns the first match's view.

The test should pin down the following. Locating succeeds before the scan. The first page holds 18 films and the second brings the total to 24. The 动画 filter leaves exactly two films, without "星河远航" and with "熊猫大侠" and "海底奇遇". The search opened from the cinema fragment finds "列车" and plays it in the hall. Teardown must leave no test location behind.